The presenter method that assigns a role to a child account is named as if it changes account status. Its parameters are also misnamed (waBossId, i, status), and a comment explains the mismatch. The role-selection flow should read honestly as a role change, so callers are not misled.

Today `updateChildStatus(String subNo, int status)` builds a `ReqSetRole`, sets the sub-account number, and passes `status` into `setRole_id`. The comment admits the value is carried in the role id field. The only caller I know of is the role adapter's click listener in `AgencyModifyChildAccountFragment`, and it already passes a `roleId`. So the method does a role update under a status name. In the contract the parameters are even vaguer: `waBossId` and `i`. `deleteChildAccount` also takes a `waBossId` that is really a sub-account number.

I am renaming instead of adding a separate role method and keeping the status one. A second method would duplicate identical request logic, and there is no real status update behind the old name. The rename covers the contract, the presenter and the fragment call. I also rename the `deleteChildAccount` parameter to `subAccountNo` and drop the now-pointless comment. Behavior stays the same, so the request still goes through `setRole` with `ChildAccountRefreshConsumer`. Other callers of the old name still need a search across the project. A test should confirm that `updateChildRole` sends the given sub-account number and role id unchanged.